On the nearby-vans map, tapping the book button in a van's marker info window only pops a placeholder "预定" toast. It does nothing real. The button should act on the van whose info window is open, so a shipper can actually book from the map.

Right now the info-window code fills in the distance and last_time views from carNearList.get(index). It then attaches an anonymous listener to useVanBtn that only shows a Toast. The booking action never learns which van was chosen, and the real work has nowhere to go. I want the handler in its own listener class that takes the activity. That keeps the booking logic out of this already long method and lets the marker info-window click handling share it. So before I attach the listener I set curPosition to index, and I give the activity small getters: getCarNearList, getSelectedIndex and getBaiduMap.

The listener reads the index when it is clicked, not when the window opens. So curPosition must be updated every time a marker window is built. Otherwise a stale index would book the wrong van. It is an Integer that defaults to 0. Probably other code also writes curPosition, and that needs a look so the two writes do not clash. A test should open windows for two different markers, press book on the second, and check that the listener resolves the second van from the list.